The bet slip handler object no longer compiles against the current BetSlipManager and BetslipHttpExceptionHandler. Both were reworked so that the bet slip id and the replayed request can be null when a bet slip has to be recreated, and their constructor parameter names changed. The handler still uses the old argument names and a recreate callback that requires a non-null id and request. It needs to match again so the module builds and bet slip recreation keeps working.

Right now the handler builds its exception handler with onHandle and onThirdPartyTokenExpired. It builds each BetSlipManager with data and onUserNoLongerLoggedin. Its removeBetSlipAndCreateNew returns a function taking Pair<String, NoviRequest>. BetSlipManager's secondary constructor now takes betSlipResponse and recreateAction, and recreateAction is typed (Pair<String?, NoviRequest?>) -> Unit. The manager's own removeBetSlipAndCreateNew passes its nullable betSlipId along with a possibly null request. The handler has to move to those names and widen its lambda to match. Widening is the only option the types allow, because the manager really can hold a null betSlipId. Forcing it with !! would crash on exactly the recreate path we want to keep. So I guard the removal with existingBetSlipId?.let { removeBetSlip(it) }. When there is no old id, viewId is simply null and a fresh slip is still created. I pass empty lambdas to the exception handler under updateBetSlipCallBack and displayBetSlipError, which keeps the current no-op behaviour.

The part of the lambda that replays the request on the new manager also has to tolerate a null request, and I still need to check how it uses it. A test should check two things. With a null id, recreation creates a new slip and leaves the map alone. With a real id, the old entry is removed and its viewId moves to the replacement.